Seeking within a paused karaoke take makes it start playing again, even though the user paused it. When a take plays to the end, the player can report idle instead of ended. Going from idle to a new URL also leaves the previous ExoPlayer instance alive. A paused take should stay paused after a seek, and a finished take should stay ended. Old players should be let go of so they do not pile up.

In `ExoMediaPlayer`, the listener's playback-state callback treats code 2 (buffering) the same way every time. It sets `STATE_BUFFERING` and sets `exoPlayer.playWhenReady = true`, which is the same call `play()` makes. A seek on a paused player causes a buffering pass, so the take quietly resumes. The is-playing callback then maps every "not playing" event to `STATE_PAUSE` if the state was `STATE_PLAYING`, and to `STATE_IDLE` otherwise. That overwrites `STATE_ENDED`, probably when ExoPlayer reports the end before the playing flag drops. It also overwrites `STATE_BUFFERING` while a buffer is in progress.

I want to keep the existing mapping rather than restructure it. The smallest correct fix has three parts. First, the buffering branch is skipped when the state is already `STATE_PAUSE`, so it neither changes the state nor forces `playWhenReady`. Second, the "otherwise idle" fallback leaves `STATE_ENDED` and `STATE_BUFFERING` alone. Third, wrongly landing in IDLE matters beyond the label: `loadUrl` builds a brand-new ExoPlayer when the state is IDLE, and nothing releases the old one. So `loadUrl` should call `release()` on the current player before it builds the next one. The comments in both places need updating to match.

A Robolectric test should cover the full sequence. Play a short WAV take, pause it, and seek to 2000 ms. Wait until ExoPlayer leaves `Player.STATE_BUFFERING`, then assert that the state is still `STATE_PAUSE` and `playWhenReady` is false. Then resume, wait for `Player.STATE_ENDED`, and assert that the wrapper reports `STATE_ENDED`.